The VIP rights view contents load images through an unclear helper, tg0.u(...).y(...).O0(...), and override a layout hook whose name differs between classes. The code is hard to read and maintain. Image loading should read as ordinary Glide calls, and every view content should override one consistently named setup hook.

Today BigImageViewContent overrides inflateLayout from BaseView. There it inflates VipRightsBigImageBinding, attached to itself. In bindData it loads rights' BigImage imageUrl into itemImage through tg0.u(view).y(url).O0(view). That chain is opaque: I can only infer from its position that it means "with view, load url, into view". Sibling contents override differently named hooks. The pager adapter in DiscountsViewContent uses single-letter names such as e, k, j, b and l. I'll switch the image call to Glide.with(binding.itemImage).load(url).into(binding.itemImage), importing com.bumptech.glide.Glide. I'll also rename the override to initView and call super.initView.

The rename only works if BaseView's hook is renamed to initView at the same time, so that needs checking. Every subclass that overrides the old names must move together, or compilation breaks. The click listener and the logging before routing stay as they are. A test should check that bindData loads the imageUrl image and that binding is ready before bindData runs.